Three banner and interstitial problems in the ad code. When a store event arrives while an interstitial is showing, the deep link fires after the ad closes, but it can fire again after a later interstitial even though no new event came in. When the menu banner's ad unit changes, the old view is destroyed, but the code keeps using it instead of building a banner for the new unit. After the menu banner has been stopped, showing it again can leave it invisible. Each deep link should fire once, and the banner should appear reliably after unit changes and stop/show cycles.

In the interstitial-dismissed runnable on the GL thread, selectedCategory holds the last store event received during the ad. If it is not empty, OnDeepLinkCall is called with it. Nothing ever resets it, so the next dismissal with no new event replays the same category. I copy the value into a local, set selectedCategory back to "", and then make the call. The handler then sees the value only once, and an event that arrives during the call is kept rather than lost. Whether other places write selectedCategory from another thread still needs a look. For now I am only fixing the consume step.

In ShowBanner, when unitId_ differs from mBannerUnitId, mMenuBannerAdView is destroyed but the field still points to the destroyed view. The check right after it, mMenuBannerAdView != null && mCanShowBanner, then passes and the dead view is reused. I set the field to null right after destroy(). This sends control to RequestNextBanner, which builds a view for the new unit. The publisher path with mMenuBannerPublisherAdView has the same flaw and gets the same fix.

The visibility problem comes from StopMenuBanner, which leaves the view GONE. When the immediate path adds it back to mView, I set it to View.VISIBLE first. I should check whether the publisher immediate path needs the same change. Tests should cover four things: the deep link fires once across two dismissals, a unit switch produces a new view rather than the destroyed one, the banner is visible after a stop followed by a show, and an unchanged unit still reuses its existing view.